The test driver cannot yet exercise the "Choose from nearby places" flow for fuel stations. The simulated device has no last known location, so the nearby-places chooser always finds nothing. Nothing lets a test or the interactive start session put the device somewhere, for example from a START_LOCATION=latitude,longitude setting. Drawers also seem to stay stuck partway open or closed, because no frames are drawn. Picking a menu item by title can also hit an item that is hidden. Tests and sessions should be able to place the device, see drawers settle, and reach only menu items that are visible.

Today the Driver launches activities and runs settle(), which idles the main looper 16 ms at a time for up to 40 rounds. The device under Robolectric has no location fix. Any activity that asks LocationManager for the last known location gets nothing back, so the fuel-station chooser has no way to order places by distance. I want a fluent setLocation(latitude, longitude) that builds a GPS-provider Location stamped with the current time. It stores that Location in the shadow LocationManager as the GPS last known location. It has to be callable before launch so the activity sees the fix from the start. The start session can then read START_LOCATION and call it before launch().show().

Drawers are a second problem. DrawerLayout moves its panels from computeScroll, which normally runs on each draw. Robolectric draws no frames, so after an open or close the drawer probably never finishes sliding and can stay in the way of later clicks. Rather than forcing the drawer's end state through its own API, I mimic a frame. On each settle round, while an activity is on the stack, I walk the decor view tree and call computeScroll on every DrawerLayout. That keeps the slide tied to the same 16 ms steps the looper advances. It also covers any drawer in any activity without the driver knowing about it.

Third, menu(title) currently matches any item by title or @id name, even one the activity has hidden. With several menu variants, such as a chooser item that appears only in some states, a hidden item could be triggered and act as if the user could see it. I add an isVisible() check to the match. For consistency, the session's plain "menu" listing should also print only visible items.

Tests should pin down a few things. With a location set near a known station, that station comes first in the nearby list, and choosing it fills a new card. Without a location, the chooser shows its no-data view. Plain list flows such as adding and deleting a brand through the menu should keep working.